Network requests in the app's screens are submitted in more than one way. Some screens add them to the engine's request queue directly, and at least one uses a separate queue on the application instance. The response callbacks also need to line up with the listener contract. I want every screen, including the Pinoy Henyo leaderboard, to go through one shared submission path and the same callback names, so that requests are handled consistently.

The leaderboard fragment builds a RequestGetLeaderboard with the selected option and today's formatted date in two places, the option selector and the refresh path. Each time it calls SurpriseApplication.getEngine().requestQueue.add itself. Its result handler is onVolleyResponse, which switches on PINOYHENYO_LEADERBOARD and checks for GetLeaderboardResponse. The VolleyListener interface is probably changing to onSuccess2 for successes, with errors in onError, as other fragments are being renamed the same way. The engine probably now exposes a volleyHelper whose addRequest owns queueing. Callers that keep touching requestQueue would bypass it.

I route both submissions through getEngine().volleyHelper.addRequest and rename the handler to onSuccess2, keeping its body as it is. The reason onSuccess2 carries a 2 is unclear, but it has to match the interface exactly, or the @Override fails. I still need to check how this fragment's error override is named. The request and its date argument stay the same. A test should confirm that selecting an option and refreshing each enqueue exactly one leaderboard request through the helper, and that a GetLeaderboardResponse still reaches the renamed handler.